In the lazy-loading base fragment, becoming visible triggers data loading even when the fragment's view does not exist yet or has already been torn down. The data-init code can then run against missing views. Loading on visibility should only happen once a view is present, and a destroyed view should no longer count as created.

Right now setUserVisibleHint sets userVisible and calls lazyLoad on every switch to visible, without checking whether a view exists. The existing comment says this outright: initData can run several times and before the views exist. A ViewPager may call setUserVisibleHint before onCreateView, or after onDestroyView for pages that were scrolled off. Also, viewCreated is never reset in onDestroyView, so any check on that flag stays true after the view is gone.

I could gate the call on viewCreated. But I'm not sure every path sets it at the right moment, so I'll guard with getView() != null, which reflects the real state. I'll still clear viewCreated in onDestroyView so the flag stays honest. Repeated runs of initData on each visibility change remain, and I'll update the comment to say so. A test should check that setting the hint before the view exists, or after onDestroyView, does not call lazyLoad. It should also check that lazyLoad is still called when the hint turns visible while a view exists.